The callbacks on RecipientInputListener are named for the wrong events. The ones named after recipients fire when the suggestion list opens or closes, and the ones named after suggestions fire on recipient changes. Their names should match what actually triggers them, so composer code is not wired to the wrong behaviour.

Today RecipientInputLayout.hideList calls onRecipientAdded(this) and showList calls onRecipientRemoved(this), each only when the list's visibility really changes. Adding a chip calls onSuggestionsShown(), and removing a chip calls onSuggestionsHidden() only once recipientMap is empty. EmailComposerFragmentV2 implements all four. The layout-taking pair decides which group stays visible, hides or restores subject and body, and locks or unlocks scrolling. The no-argument pair just calls updateSendState. The names are swapped, and the fragment's comments repeat the wrong story.

I could swap the call sites instead, but that would run the focus and visibility logic on recipient changes and change behaviour. So I rename the interface methods and their implementations and leave the calls where they are. The removal callback fires only when the map becomes empty, so I name it onLastRecipientRemoved, not a plain removal event. The fragment's comments need rewording to match, and any other implementers probably need a look too. A test should check that showList and hideList each fire their suggestion callback once, only on a real visibility change. It should also check that adding a chip fires onRecipientAdded, and that onLastRecipientRemoved fires only when the last recipient goes.